When a sleep light is bound over Bluetooth, the attention request, which ties the device to the account, should reach the backend exactly once, and only after every configuration packet has been written to the light. A duplicate or early attention call is wrong. This needs a regression test.

The problem is a bound sleep light whose attention call to the backend fires at the wrong time or more than once. The likely cause is that it is triggered per packet written, or before the packet writes finish. The fix itself lives in the binding flow and still needs a look there. In this test class I want a test that pins the behaviour down from the outside.

The test signs in, grants the location and Bluetooth scan/connect permissions, enables the shadow adapter, and installs a `SleepLight` peripheral "L3300001" through `BleManager.setPeripheral`. It then fills the serial number, the person form ("床头灯") and the wifi credentials, and waits until the add activity finishes. The assertion has to cover late or repeated calls, not only the first one. So after finishing I let two more seconds pass with `AppDriver.pass(2000)`. Then I count the requests in `backend.received` whose path ends with `Url.ATTENTION_DEVICE` and expect exactly one. A test that only checks for "at least one" would let duplicates through.